The fields edit screen has to stay in step with its callback contracts. The radio-button removal and dropdown value-edit callbacks it implements now go by different names. The screen should keep handling those two events exactly as it does today, without breaking the build.

Right now the activity overrides onRadioButtonRemoved(position) and onDropdownValueTextChanged(currentListPos, value). The first copies radioButtonAdapter.currentList into a mutable list, because currentList can't be modified and submitList needs a new instance to diff. The second copies dropdownAdapter.currentList, removes the entry at currentListPos and rebuilds it, always clearing its deleted flag. Because these are overrides, they probably stop matching once the listener interfaces rename their methods. The fix is to rename the overrides to onRemoveClicked2 and onDropdownValueChanged. The "2" suffix is unclear, but I follow whatever the interface declares.

I'm keeping the bodies as they are so behaviour doesn't drift. Keeping the old names beside the new ones would leave dead methods, and it would not satisfy the contract anyway. Other implementers of the same listeners probably need the same rename, so I still need to check them. A test should confirm two things. Removing a radio button still submits a fresh list without that entry. Editing a dropdown value still replaces it with the deleted flag cleared.